Finishing the categorical discretization wizard step opens two database connections but closes only one. The view definition gets its own connection, and nothing releases that connection afterwards, so each run leaks one. The interactive finish path should work on the single connection it already acquires and releases, the way the auto-run path is described as doing.

In postValidate, `connection` is taken from `DM4JConnectionManager.getDbConnection()` inside the try, and the comment says it is closed below. The `CDSDiscretizeViewDefinition`, though, is built with a second call to `getDbConnection()`. The connection the view definition actually works on is therefore never the one that gets closed. Probably it is never closed at all, unless the definition class closes it itself. That still needs a look before I rely on it. The simplest fix is to pass `connection` into the constructor. I prefer that over adding a second close in the finally block, because one connection per run is what the javadoc on `autoRunpostValidate` already describes as the intended shape. Once postValidate uses a single connection, that javadoc's remark that only the auto path uses "a single connection" is no longer a difference. I'll trim it to mention only the dialog titles and the wait for the run to finish.

There is one edge case. The view definition runs under a `ProgressBar` that is started right away, possibly on another thread. If the close below can happen before that work finishes, sharing the connection could cut it off mid-run. So I need to check whether `pb.start` blocks, or how the close is ordered, before relying on this. A test should count how often `getDbConnection` is called and how many connections are closed during postValidate. It should expect exactly one of each, with the view definition receiving that same connection.